Two comments in the click listener are wrong and will mislead the next person who edits that code. The comment beside the difficulty button bindings names a method the switch does not call. The comment on the fail-screen start button animation claims durations of 75 ms and 25 ms, but the float cast actually gives less. Please correct both so they match what the code does. Behaviour should stay exactly as it is.

The first comment sits above the three ListUtil.bindClick calls that attach ids 10, 11 and 12 to difficultyButton1 to difficultyButton3. It says the switch maps those ids to closeDifficulty with 1, 2 and 3. The handler the switch dispatches to is closeDifficultyLayer, and I should check that name against the switch before writing it. Anyone following the comment would search for the wrong identifier, so I am only renaming it there. The instruction to keep both sides in step stays.

The second comment explains the duration computed as (int) ((1.15f - failStartButton.getScaleX()) * 500.0f). It gives the ideal real-number results, 75 ms from scale 1.0 and 25 ms from 1.1. In single precision, 1.15f is slightly below 1.15, so 1.15f - 1.0f times 500 comes out a hair under 75. The int cast truncates that to 74. The same happens from 1.1f, which gives 24. I am rewording the comment to say float arithmetic truncates these values and to give 74 and 24. The warning stays that scaleX above 1.15 makes the duration negative and setDuration throws. I am not changing the arithmetic, for example by rounding, because the task is to document the current behaviour, not to alter timings. If there is a test, it should pin the computed durations of 74 and 24 for starting scales 1.0f and 1.1f, so the comment and the code cannot drift apart again.